In the serializer factory, both the serializer and deserializer registration methods hold the trimmed type string in a local variable called `type0`. That name does not say what the variable is, and it sits next to the untrimmed `type`. A reader can easily mix the two up. The difference matters: the filter map key uses the trimmed value, while the debug log still prints the raw value. I want the local variable renamed to something descriptive, with registration keys, log output and behaviour all unchanged. This is part of a wider naming cleanup across the codebase.

Both registration methods in DataSerializerFactory take a `type` string, trim it into a local `type0`, and build the key for `filters` by appending either `SUFFIX_SERIALIZER` or `SUFFIX_DESERIALIZER`. That key is then stored with the given object. The object is stored in two cases. The first is when the argument is already an instance of DataSerializer or DataDeserializer. The second is when it is a Class whose `newInstance()` result turns out to implement the interface. The comment above this code says the trimmed key is intentional, so that "PlatformXml " overrides the built-in PlatformXml entry. The debug messages, however, log the untrimmed `type`.

The trouble is only readability. `type0` reads like a numbered copy of `type`. Someone maintaining this code could reasonably swap one for the other and not notice that the key and the log line use different values. I'll rename it to `trimmedType`, which says exactly how it relates to `type`. I considered overwriting `type` itself with its trimmed value. That would change what the debug log prints and lose the raw input, so I'm keeping two variables and just naming the second one clearly.

The rename has to be applied to every use. That means the declaration and both `filters.put` calls in the serializer method, and the declaration and both calls in the deserializer method. If any use is missed, the code fails to compile rather than silently changing behaviour, so the risk is low. The logging lines keep `type` on purpose. The Japanese comments about why instantiation is needed stay as they are. Nothing outside these methods refers to a local variable, so no other code needs updating for this. Other renames in the same cleanup, such as `columnName` in the Mi XML deserializer and `copy` in DataSetList's clone, are separate edits.

There is no behaviour change to test. If there are existing tests for registering a type with surrounding whitespace and then looking it up by the trimmed name, they should still pass. It would also be worth having a test confirming that registering a padded built-in type name replaces the built-in entry, for both serializers and deserializers.